Frames that the server acknowledges very quickly sometimes stay in the outgoing DataToSend queue and get sent again. The acknowledgement is supposed to remove the row by its id, but it can arrive before the sender has finished with that row. Every acknowledged frame should leave the queue, however fast the reply comes, so nothing is re-sent needlessly.

Right now UdpSendThread builds the datagram, calls sendDatagram, and only then touches the row. For priority 0 frames (acknowledgements and connection requests) that were sent successfully, it deletes the row. In every other case it updates the row, keyed by id, so that it keeps its id and gets DHSent set 60 s ahead until the server acknowledges it. The acknowledgement handler deletes by that id. sendDatagram can still be running when the reply comes in, so the delete can happen before the row has been marked. It then finds nothing to remove. The update runs afterwards, and the frame sits in the queue until DHSent passes and it goes out again.

I will move the update ahead of the send, so the row already has its id and DHSent before any datagram leaves. After the send, a priority 0 frame that went out successfully is still deleted right away. Every other case behaves as before: a failed or non-zero-priority frame stays with DHSent 60 s ahead. The cost is one extra write for priority 0 frames sent successfully. I prefer that to making the acknowledgement handler remember ids it could not match. A test should stub sendDatagram to run the acknowledgement deletion for the same id before it returns, then check that the row is gone afterwards. It should also check that a failed send leaves the row with its postponed DHSent.